The login-related screens (launch, login, register, forgot password) compare presenter results against bare numbers like 1002 and 1003. These magic numbers obscure intent and can silently drift from what the presenter sends. The screens should refer to the presenter's message codes by meaningful names instead.

In the launch screen's sendDataMessage, the switch matches raw codes. 1003 means fetching user info by id failed: it deletes the stored user, clears GlobalVarUtil.USER_INFO and opens MainActivity. 1002 means success: it reads a UserInfoPo from msg.obj. The login, register and forgot-password screens do the same with 1000, 1001 and 1005. All of them share LoginPresenterImpl, so I want the codes declared there as named public static final int constants and used from each activity. Constants keep the values working as switch case labels. An enum would not fit, because Message.what is an int.

The constants must keep exactly the values the presenter already sends. The presenter's own sendMessage calls probably should use them too, but I still need to check those. Behaviour must not change. A test should confirm that each named code still reaches the same branch, for example that the get-user-info failure code still clears the stored user.